The peer-challenge web view screen no longer builds. It still refers to the data manager, activity component and scheduler provider by packages they have since left. It also calls helpers under names that no longer match: the resource-id toast, the WhatsApp share, the analytics event call, and the organisation id it passes to the page's JavaScript bridge. The screen should compile again against the current data layer, base activity, share helper and analytics tracker. Loading errors, WhatsApp sharing, analytics events from the page and the organisation-scoped bridge should keep working as before.

The activity hosts a WebView and attaches a JsBridge that carries the peer-challenge view model, the activity, an organisation id and a back listener. The bridge exposes methods the page calls: one shares a message on WhatsApp and one forwards analytics events. The screen fails to build because its references are stale. DataManager, ActivityComponent and SchedulerProvider are imported from app.core.main paths, but they now live at co.valmera.app.data.DataManager, co.valmera.app.ui.base.ActivityComponent and app.common.rx.SchedulerProvider. The peer-challenge view model and its factory already import DataManager and SchedulerProvider from those current locations, so the screen should match them.

The remaining breaks are calls to renamed members. When there is no PARAM_URL extra, the screen shows an error toast with R.string.error_loading_data and finishes. Toasting a string resource should go through showToastRes, as the grading presenter elsewhere does with showErrorRes for resource ids. The bridge is built with organizationId.toInt(), but the id the activity now exposes is orgId. That is probably a property on the activity or its base, and I still need to confirm its type supports toInt(). ShareHelper's method is spelled shareOnWhatsApp. The analytics call goes through the nested AnalyticsTracker2.EventTracker.logEvent. The direct entry point is AnalyticsTracker2.trackEvent(HashMap<String, Any>, context), which the EventTracker wrapper itself delegates to.

I am choosing to call AnalyticsTracker2.trackEvent directly instead of the EventTracker wrapper, because that wrapper takes HashMap<String, String>. The page's JSON is parsed into a HashMap of Any, and numeric or boolean values would not fit a String map. The existing try/catch around the Gson parse stays, so malformed JSON from the page is still only logged. I am not changing control flow. On the missing-URL path the screen still returns right after finish(), and the back listener still closes the parent on the UI thread.

Beyond compiling, a check should confirm three things. A missing PARAM_URL shows the error string and closes the screen. The bridge receives the org id as an Int. A clevertapEventsFire payload reaches trackEvent with its values intact. Other screens that still import the old packages probably need the same sweep.